The web message classes such as MarkerAnimateNode still refer to placeholder types under the `unnamed` package for the serialization annotation, the null-check intrinsics and the missing-field error. They should use the real kotlinx.serialization and Kotlin runtime classes, so the code reads clearly and links against the actual libraries.

MarkerAnimateNode is annotated with Serializable2. It imports Intrinsics from `unnamed`. Its synthetic constructor checks `seen1 & 7` against 7 and, when any of the three required fields is absent, calls Encoder.throwMissingField with the mask and the MarkerAnimateNodeSerializer descriptor. These names are unclear, but they match what the Kotlin serialization plugin and runtime provide: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException(seen1, mask, descriptor). I want the library types referenced directly, not aliases that hide where they come from.

I'll swap the imports, the annotation and the throw call, and keep the mask logic and the trailing `throw null` exactly as they are. The other `unnamed` helpers, such as the serializer, the companion, MarkerAnimationOptions and TinyObject, stay put for now. The same swap is needed in every sibling WebMessage class: SetMap, MarkerClick, CameraChange, the label polygons, CameraAnimateNode and FloatingLabelClick. Afterwards I still need to check that nothing else imports the old `unnamed` types. A test should decode a MarkerAnimateNode with one required field missing and confirm that kotlinx's MissingFieldException is raised, and it should confirm that a complete payload still decodes.